DateUtil's getCustomDate1 has a meaningless name. Callers such as the event list cannot tell from the name that it gives an unpadded month-day date like "M月d日". It should have a name that says what format it returns. The same utility also has leftover redundant casts in its duration arithmetic that make the code noisier than it needs to be.

The method formats a timestamp with SimpleDateFormat("M月d日"), which gives month and day without zero padding. Its name, getCustomDate1, only tells it apart from the sibling formatter by a numeral. I want to rename it to getCustomDateUnpadded so the distinguishing trait is in the name. The behaviour stays the same. EventAdapter calls it twice to build the event time string, so both calls must be updated in the same change. Other callers may exist elsewhere in the project, and I still need to search for them before the old name goes away.

In the duration formatter, second is already an int, so casting second / 60 and minute / 60 to int does nothing. I'll drop those casts. The results are unchanged, and the documented limits stay: hours don't wrap into days, and the long-to-int cast overflows past roughly 68 years. A test should pin the unpadded output, for example a January 5 timestamp giving 1月5日. It should also check that 90061000 ms still yields 25小时1分1秒.